The background-editing screens each call their shared helpers by different names for the same job. Event posting goes through more than one bespoke wrapper, and click tracing has two logger names. Dp conversion, toasts, storage-path checks and title fonts each have several spellings, and resolving an image path from a Uri lives in the toast helper. This makes the fragments hard to read and easy to break when a helper changes. I want one consistent set of helper calls across these screens, with background events posted on the standard EventBus, and no change in behaviour for users.

Right now this fragment works, but it speaks its own dialect. When it leaves the custom background state it restores the back and save views, posts a BackgroundEvent with code 3 through MessageBus.getInstance(), and then calls c.b(this). It traces gallery picks with TraceLog.record. It sizes its panels with DimenUtils.dp2px: 15 for the thumbnail spacing, 109 for the filter and colour bars, and 10 for the colour spacing. It styles the title with ViewUtils.applyTitleStyle and checks storage with ToastUtils.isSavePathValid. It also resolves a picked Uri to a file path with ToastUtils.getImagePath. The batch fragment, the free-image activity and the free background list each do the same things under yet other names: TraceLogger, setTitleTypeface, isPathValid, getPath, and a MessageBus.post that takes the activity as an extra argument. So the problem is not a bug in any one call. The same operation has drifted into several names, and some live in the wrong class.

I want a single vocabulary for these helpers. Events are posted through EventBus.getDefault(). The activity already imports Subscribe from greenrobot, so the receiving side probably already uses that bus, and posting to it directly removes a layer rather than adding one. Before I drop MessageBus, I still need to check that its post did nothing beyond forwarding, such as a thread hop or a liveness check on the activity argument. If it did, the BackgroundEvent(3) subscriber could behave differently. Tracing goes through EventLogger.log, which the activity already uses. Dp conversion becomes dpToPx, the title font call becomes setTypeface, toasts become ToastUtils.show, and the storage check becomes checkStoragePath. All of this matches the names the sibling screens are moving to.

The path lookup is the one place where I move code instead of renaming it. Turning a content Uri into a file path has nothing to do with toasts, and the batch fragment is moving its bitmap decoding to a bitmap helper. So the lookup moves there as BitmapUtils.getPath, and this fragment imports that class. The empty-path check around the result stays exactly as it is. I considered keeping thin aliases under the old names so each caller could migrate later, but that is how the current sprawl built up. It is better to move every caller at once.

Some details must not change. The dp arguments keep their values, so layout stays the same. The toast duration argument stays 0 at both toast sites. The gallery fallback from ACTION_PICK to ACTION_GET_CONTENT keeps its order and its two trace strings word for word, because analytics probably keys on them. The c.i() and c.b(this) calls have unclear names, and I leave them untouched.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the batch fragment, the free-image activity, the background list fragment, and any further screens that use them. Once nothing references MessageBus, TraceLog, dp2px, applyTitleStyle or getImagePath, the old helpers can go. A full build will show any caller I missed.

For testing, I want to pin down a few things. Leaving the custom background state should still deliver exactly one BackgroundEvent with code 3 to its subscriber. Picking an image should still apply the custom background, and a failure to open it should still show the open_image_failed_hint toast. An unmounted card should still show sd_card_not_mounted_hint. The panel heights in pixels should match the previous values on the same screen density.